The data binding classes, including the account login screen's binding, compare variable and field ids against hard-coded numbers such as 60 for accountLoginViewModel and 0 for a whole-object change. These numbers only work while they happen to match the project's generated id table. When a layout variable is added or renamed, the ids can shift. setVariable then quietly returns false, or notifications carry the wrong id, and screens stop updating with no error. Every binding should follow the project's real ids, so that layout changes cannot silently break the UI.

The login binding checks `60 == variableId` in setVariable and fires `notifyPropertyChanged(60)` when the view model is set. Each of the five observable callbacks (account text, password text, the two delete-visibility ints, and the login button enable flag) sets its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern with their own numbers: 55, 29, 39, 46, 28, 14. Nothing connects these literals to the id table that the rest of the data binding machinery uses. The comments above them ("60 is the id of…") are the only record of what they mean. That is the fragility. Ids are assigned across the whole module, so a change in some other layout can renumber accountLoginViewModel, and this class would never know.

The fix is to refer to the constants directly: `BR.accountLoginViewModel` for the variable id, and `BR._all` for the whole-object field id. I considered keeping the literals and being stricter about updating the comments. I rejected that, because it is exactly the drift that already makes this fragile. Only the symbolic reference keeps the class correct when the ids change. It needs `com.daldalio.linkforparents.BR` imported next to `R`.

Behaviour should not change as long as the current ids match. `BR._all` is 0 by convention, so the field checks stay equivalent. Whether `BR.accountLoginViewModel` is really 60 today is worth a quick check. If it is not, the binding is already broken, and this change is a real fix rather than a cleanup. The numeric comments stay in place and will go stale once the literals are gone, so they probably need rewording. A single property notification with a non-zero fieldId should still be ignored, and the five dirty bits (0x1 through 0x10) plus the view-model bit 0x20 stay as they are.

The same change applies to every other binding implementation: scan result, bind student, about detail, studies, the business-user list item, the contact label list item, and probably others that still need a look. Changing just one would leave the module inconsistent. A test should pin down several things. setVariable with `BR.accountLoginViewModel` returns true and stores the model, and any other id returns false. Setting the model notifies with that same id. A `BR._all` change on each observable marks the binding dirty, and a non-zero fieldId does not.